ShareActivity's launcher still checks its context argument through a helper imported from the unclear package uc, with a one-letter method f. The project is moving to the standard Kotlin runtime helpers so that null checks read clearly and do not depend on cryptic classes.

Right now ShareLauncher.start guards its non-null context by calling Intrinsics.f from the uc package. That method name tells a reader nothing about what the call does. Other classes are moving to kotlin.jvm.internal.Intrinsics, so this file should import it too and call checkNotNullParameter with the same "context" label. I keep the call in place instead of dropping it or replacing it with Objects.requireNonNull, so the parameter check stays at the same point as in the sibling classes that are switching over. The rest of start is unaffected; the intent still targets ShareActivity and carries the "list" extra.

What else has to change: I need to make sure the kotlin stdlib is on this module's classpath, and check whether anything still imports uc.Intrinsics before that package can go. A quick test should confirm that start with a null context throws, and that a valid call still puts the extras on the intent.